Albums that finish loading before the view is attached never appear, and a recreated view can come back with an empty or partial list. Every loaded album should show exactly once each time the view is set up, with no gaps and no duplicates.

Right now `albumSubject` is a PublishSubject. It only delivers items emitted after someone subscribes. Any album pushed before the view hooks up is dropped, and so is any album pushed while the view is gone. I want late subscribers to get the full history, so I'm switching to a ReplaySubject. A BehaviorSubject, the other obvious choice, would only replay the latest album, which isn't enough. A ReplaySubject keeps every emitted album in memory, which should be acceptable for an album list.

Replaying has a side effect. Every setup pass now receives all albums again, and `insertAlbum` appends them to the same `albums` list the adapter holds. That list probably outlives a single attach, so I clear it just before `adapter.setItems(albums)`. I keep the same list instance, because the comment warns that replacing it would break the adapter's link to its data. A test should emit albums before the view attaches and check they all appear. It should then set the view up a second time and check each album still appears once.